The presenters manage their Rx subscriptions through a disposable container with unclear names: it is imported from an odd package and exposes calls like `a` and `e`. The codebase should use RxJava's standard `CompositeDisposable` consistently so subscription handling is readable and maintainable.

Right now `UsageHistoryPresenter` imports `CompositeDisposable` from `vb` and uses two calls on it. It adds the card-detail subscription through `a(...)`, and in `detachView` it calls `e()`. Those names say nothing about intent, and across the presenters the same role is filled by `vb.b_2`, `disposable.CompositeDisposable` and `rx.DisposableGroup`. I want every presenter on `io.reactivex.disposables.CompositeDisposable`, since the code already depends on `io.reactivex` schedulers. I'm mapping `a` to `add` and `e` to `clear`. I'm choosing `clear` rather than `dispose` deliberately, on the inference that `e` was the clear operation. This also keeps the container reusable after detach.

The Rx chain still calls `Schedulers.b()`. That is another unclear name, and I am leaving it alone here. It needs a follow-up look along with the other presenters I'm migrating. The lazy-initialized presenters still create the container on first touch in `detachView`, and that behaviour does not change. A test should confirm that `detachView` clears pending subscriptions.